Calls on the dialog builder, dialog and fragment manager in MessageDialogFragment2 and related SDK screens use short, unclear method names like t, a, j0 and f0. Readers can't tell what these calls do. They should use the standard, descriptive AndroidX API names so the code is readable and maintainable, with behaviour unchanged.

In MessageDialogFragment2, onCreateDialog hands the inflated message layout to the builder through builder.t(view) and builds the dialog with builder.a(). The show override guards against stacking with manager.j0(tag) and then calls manager.f0(). From the surrounding logic these are the AndroidX methods setView, create, findFragmentByTag and executePendingTransactions. Nothing in the names says so, which makes the duplicate-tag guard and the immediate execution after super.show hard to follow. I'll swap in the descriptive names one-for-one. Wrapping the calls in helpers would only hide the same unclear names behind another layer.

The behaviour must not move. The empty-message check, setCancelable(false), setCanceledOnTouchOutside(false), and showing only when no fragment holds the tag all stay as they are. The same renaming is needed in SdkHeaderListFragment, SdkSettingsFragment and SDKAuthBaseActivity for back-stack, transaction, dialog-message and finishAffinity calls, and the rest of the project probably needs a look too. A test should check that calling show twice with one tag adds only one dialog.